Viewers with no avatar yet should start on the creation entry screen sent by the back end rather than going straight into the editor. Supporting this means shared local back-end data can be swapped per test, so the existing editor test must keep working whatever data earlier tests left loaded.

The editor test builds an activity, adds an AvatarLoadingFragment and expects the flow to reach the editor so a picked hair gets saved. It relies on whatever the local graph server currently serves. Once the loading controller starts routing viewers whose config carries creation_entry_screen to AvatarCreationEntryFragment, a new test will load a no-avatar stub file. That test restores the default in a finally block, but I'd rather not have this test depend on test order or on every other test cleaning up.

So at the start of the test I load LocalGraphServer.DEFAULT_DATA and call publishWithFullConsistency(null) on the GraphQLService2 instance for the activity. That pins the test to default data, where the editor path is expected, and clears cached results left from an earlier load. This needs the backend.LocalGraphServer import. The loading, click and save assertions stay as they are. I should check that the default data does not include creation_entry_screen, because otherwise this test would land on the entry screen.